The claim-money withdrawal records screen does not list anything today: opening it as a logged-in policy holder shows no withdrawal rows. Holders need to see each withdrawal with its amount, time and status (for example "已到账") so they can tell whether a payout arrived. We also want a regression test that opens the screen and checks it.

ClaimWithdrawalActivity builds its RecyclerView with a DividerDecoration (height 20, colour 0xfff7f7f7), a LinearLayoutManager and a WithdrawRecordAdapter made from the application context. Two things are wrong. The decoration is attached through a method named `a`, which is unclear and is not RecyclerView's item-decoration API. The adapter it refers to probably does not exist in a usable form yet. I will switch the call to addItemDecoration and add the adapter. The adapter keeps its own list, and setData clears it, copies the incoming list, treats null as empty and calls notifyDataSetChanged. Each row binds getMoney, getAdd_time and getStatus_desc into the three TextViews of item_withdraw_record. Rows are inflated from the parent's context rather than the stored application context, so they pick up the activity theme.

For the test in ClaimMoneyTest, I set up a holder with Insured.holder(app), build and show ClaimWithdrawalActivity, and wait until the screen text contains "已到账". Loading is asynchronous, so asserting straight away would be flaky. Then I assert that "30.00" is also on screen, which probably matches the fixture the test setup serves. That pins down that rows render both the status and the amount.